Future chains across the codebase pass `mzm.INSTANCE` wherever they mean "run this continuation inline on the completing thread." That name says nothing to a reader. Callers should use Guava's standard same-thread executor instead, so the intent reads plainly at every call site.

`recoverFailure` in LogSourceHolder runs `myx.g` on `this.sequencer` and then maps `fev` failures through `ErrorMapperFunction(0)`, handing `mzm.INSTANCE` as the executor. Several other files use the same pattern, where the `mzm.INSTANCE` argument is meant as a direct executor. The TaskChain code even stores it in a local called `directExecutor`, which suggests that is its purpose. I could rename or document `mzm` itself, but `MoreExecutors.directExecutor()` is the recognised Guava idiom. It also returns an `Executor`, so TaskChain's local can be typed as `Executor` rather than as the unclear class.

I still need to check that `mzm.INSTANCE` really is a plain same-thread executor with no extra wrapping. If it is, behaviour should stay the same: the error mapping still runs inline and the sequencer step is untouched. Each file needs the `MoreExecutors` import. A test should pin down that `recoverFailure` still turns a `fev` failure into the mapped result, and that the other outcomes still reach the returned future.